The application component can't provide the checkout API client, and it has no builders for the checkout screen's injector or the order summary tab's injector. The checkout screen, the order summary tab and the payment window therefore can't reach the checkout backend from the shared root.

ApplicationComponent already hands out shared objects such as the BusinessDataRepository, built from the stored context. It also offers builders for AppComponent and SignOutInjector, each of which gets the component itself as its root. CheckoutActivity declares an injected CheckoutApi field, but the root has no way to produce one. The new ActivityComponent and AppComponent2 classes need a root that can supply it. The payment window's cancelPurchase also calls checkoutApi() on the app instance's appComponent, which is probably this root.

I follow the existing pattern. A checkoutApi() method creates a new CheckoutApi from the context on each call, matching how the repository is provided. Two builder methods return lambdas that construct ActivityComponent and AppComponent2 with this root. Nothing is cached, so every caller gets a fresh client. That is acceptable only if CheckoutApi holds no state that must be shared, which I should check. A test should confirm that injecting CheckoutActivity and OrderSummaryFragment through these builders leaves their checkoutApi non-null.